In LayerPreviewBinding.executeBindings, the local holding the snapshot of mDirtyFlags has a one-letter name, j, which says nothing about what it holds. Give it a descriptive name so the flag handling reads clearly and matches the other binding classes, with behaviour unchanged.

Today executeBindings copies mDirtyFlags into a local named j and zeroes the field, both inside synchronized(this). Outside the lock it tests j & 1, and when that bit is set it draws the mono50 border of width 1 on overlayView. The comments already talk about "flags" and "bit 1", but the code says j, so a reader has to map one to the other. The sibling bindings I am touching in the same pass (ButtonRowBinding, ProfileEditBinding3, EventInfoBinding) are getting the same cleanup, so their flag locals end up named dirtyFlags.

I will rename j to dirtyFlags in the declaration, the assignment and the mask test, and touch nothing else. The lock scope, the read-then-clear order, the bit-1 check and the setBorder call all stay as they are. The field keeps its name mDirtyFlags, and the local stays distinct from it because the two names differ. No test should change. An existing check, if there is one, should still show the border drawn after m() and skipped on a pass with clear flags.